When editing an existing collector, its already-assigned switches sometimes do not show as selected in the switch list. It depends on which of the two loads finishes first. The editor should always reflect the collector's current switches, whatever order the data arrives in.

Right now the adapter is filled only when the full switch list comes back. It calls switchAdapter.setSwitches(switchInfos, switchList) with whatever switchInfos holds at that moment, as the comment on loadExtra says. switchInfos is filled separately, from the collector's own data, and nothing pushes it to the adapter afterwards. So if the full list lands first, the adapter gets an empty or partial switchInfos, and the collector's switches added later by switchInfos.addAll never appear.

I could chain the two requests so one waits for the other, but that slows the screen and changes the loading flow. Instead I keep the full list in a field, allSwitches, when it arrives. After switchInfos is filled, I hand both to the adapter again, but only if allSwitches is already non-null. If the collector's switches come first, allSwitches is still null, I skip the call, and the existing path covers it. If the full-list request fails, the field stays null and nothing extra happens. The loadExtra comment needs to describe the second hand-off too. A test should cover both arrival orders and check that the collector's switches end up selected each time.